The log management test sets a role right's type with a bare magic number cast to short. That hides which kind of right is meant. It should name the function-right type in a readable way, matching how the other right tests are being updated.

In grantIsLoggedAndQueried the test builds a RoleRightObject for funcId "logManagement" and calls setRightType((short) 1). Judging by a comment in the right delegate tests, type 1 is a module or function right and type 2 is a UI or type right. Nothing in this test says so, though, so a reader has to know the numbering. The same cleanup is happening in the portal-pages and right-delegate tests, which now pass RightType.UI or RightType.Function. So this test should pass RightType.Function from com.taltatro.client.framework.common and import that class.

I'm only changing the test side. I'm assuming setRightType accepts the RightType value, either as a typed overload or a short constant. That needs a quick check against the setter's signature so the test still compiles. The value should still mean a function right, so the stored row and the logged grant should stay the same. The test's existing assertions on the logged grant and the query result should keep passing unchanged.